The settings test class has two small readability problems. The account-registration test keeps its form input in a two-dimensional array that holds only one row, so every value is read as form[0][i], which suggests a table of cases that does not exist. The account-edit test casts views with the fully qualified android.widget.TextView instead of an imported name, which does not match the rest of the file. The wanted outcome is a test class that reads plainly and tests exactly the same behavior as before.

In the registration test, after picking a country and zone, the code loops over eight field ids and types form[0][i] into each one. The outer dimension of form only ever has one entry, so it adds an index and hints at a table of rows that isn't there. A flat String array named values, indexed by the same i as ids, says what it is. The two arrays keep the same length and order, so the loop still pairs first name, last name, email, password, confirmation, phone, city and postcode correctly. I could instead use a data-driven pattern with several rows, but this test only covers one registration. That would be speculative.

In the account-edit test, the loop that clears the text fields casts each found view with the full android.widget.TextView name. Every other widget type in the file comes in through imports like Button, EditText, GridView and ListView. So I import android.widget.TextView and use the short name in the cast. Nothing else in the file appears to declare a TextView, so the import should not cause a name clash. That is worth confirming when it compiles.

Neither edit should change behavior. The registration test must still end with the active_email alert and a stored customer whose email is dewi+shop@example.com and whose password is mawar&77. The edit test must still produce the same message sequence through checkInOrder. The check is simply that these tests compile and pass unchanged. No new assertions are needed, because this is a readability cleanup and not a behavior change.